When the home screen's permission request, for the microphone in this test, is turned down for good, the app should accept it and not ask again. The system would refuse a repeat request at once, every time, so re-asking only loops uselessly. Nothing checks this today. A regression test is wanted that holds the home screen to this rule.

After `Host.signIn()` the home activity probably asks for a runtime permission, and the existing tests never look at what happens when that request comes back denied. How the activity's `onRequestPermissionsResult` reacts still needs a look. If it simply asks again, the user gets a loop of instant system refusals. I don't plan to change production code here, only to pin the intended behaviour. Whether the activity already honours it is something the new test will tell me.

The test takes the last request from `shadowOf(home).getLastRequestedPermission()`. It feeds that request's `requestCode` back into `onRequestPermissionsResult` with `RECORD_AUDIO` and `PERMISSION_DENIED`. It then asserts with `assertSame` that the last request is still that very object. I use identity rather than equality on purpose: a fresh request for the same permission would likely be a new `PermissionsRequest` and must fail the test.

One edge case is the "for good" part. In a plain Robolectric activity, `shouldShowRequestPermissionRationale` probably answers false, which matches a permanent denial, but that needs checking. The test also assumes sign-in really makes a request. If it doesn't, `asked` would be null and the test would fail on it. That failure is acceptable, since it would show the premise is wrong.

Before writing it, I add the imports for `Manifest`, `PackageManager`, `ShadowActivity` and `assertSame`.